When an image download fails partway through, the half-written file stays on disk under the data path. Later code may treat it as a valid image. A failed download should leave no partial file behind, so that only complete images exist locally.

In doInBackground the code loops over pathList. For each path it creates the directories, builds a File under dataPath, opens a URLConnection to webPath plus the path, and streams the bytes into the file. The whole loop sits in one try that catches Throwable. That catch only logs and publishes "-1". So if the connection drops or a read fails mid-copy, the partly written file stays where a finished image would be. The streams are also probably left open on that path, but that is a separate issue.

My fix is to track the file currently being written in a local set before the download starts. I clear it to null once output and input are closed, and only then call publishProgress. In the catch, if that local is non-null, I remove it with FileUtil.delete. I want to check that helper's behaviour on a missing file. Files that finished earlier in the loop stay untouched, because the reference is cleared after each one. A test should simulate a stream failure on the second path and assert that the first file remains and the second is absent.